After an official tribe's detail page loads, pulling down to refresh does nothing: the tribe is never fetched again, so its header and camps can go stale until the screen is reopened. Pull-to-refresh should reload an official tribe just as it does for other tribes.

In TribeDetailsV2Activity, once the detail response arrives, the official branch (taken when officialCertificationType is set) calls loadCampPage(1), showTribeInfo() and hideRefresh(null). It never clears isLoading, and the existing comment there already says so. Since onRefresh ignores calls while isLoading is set, every later pull or refresh on an official tribe is dropped. The non-official branch goes on to loadShortvdPage(1), and that path probably clears the flag when its own load finishes. I still need to confirm that.

On the official path the header is shown right away, so I clear isLoading there, before hideRefresh, and replace the stale comment. The other option was to wait for the camp page to finish. That would make a refresh depend on camps loading, even though the tribe info it shows is already complete. The activity test should open an official tribe, wait for the title "Chinese Corner", call onRefresh, and check that the DETAIL endpoint gets a second request.